There is no test today for what happens when a book download fails and the user retries it. A download started through the web-view bridge that cannot reach the store should end up in the download-failed state, so the bookshelf can show it as failed. Restarting that download once the store is reachable again should bring the book all the way to downloaded. I want a service-level test in the refresh service test class that pins this recovery path, so that a regression in failure marking or in restarting is caught instead of leaving books stuck.

The existing test in PrimebookRefreshServiceTest starts a stub StoreServer, points StoreAddress.PROPERTY at it, drives PrimebookRefreshService and checks that the shelf launches BookPlayerActivity with the right book_id. It then ends by clearing the property and stopping the store. Nothing covers the failure side. I will add a second test. It queues a book through WebViewInterfaceImpl.downloadBook with the R.string.book_json payload, the same path the web store uses, while StoreAddress.PROPERTY points at an address where nothing listens. Then it runs the refresh service and expects STATE_DOWNLOAD_FAILED.

The download work probably runs off the calling thread, so asserting right after startCommand would race. I will add a small helper, waitForState. It polls BookModel.getBookState every 20 ms for at most 500 tries, and it returns the last state it read, not a boolean. That way a timeout fails the assertEquals with the actual state in the message. For the recovery half, I start a real StoreServer on port 0 against stubs/store/books and repoint the property at it. I call DownloadUtility.restartDownloads for the book. Then I build the service from the intent that the application shadow reports as the next started service. Using that intent, rather than a fresh PrimebookRefreshIntent, also checks that the restart actually asks for the service. The test expects STATE_DOWNLOADED.

The existing test needs its own property cleanup and store.stop, and the new test ends with the same cleanup. Otherwise the system property could leak into other tests. The new test also needs the WebViewInterfaceImpl import. If restartDownloads turns out not to start the service, getNextStartedService returns null and the test fails loudly. That is the behaviour I want pinned.